When a rule has no chosen sub-rule, or its sub-rule points at a Java class that does not exist, the transformation should report a clear error for each affected source. It should then keep going, so the remaining sources and the other rules still produce their output.

Today `execute` throws a plain Exception when the strategy selects no `SubRule`. It relies on the rule scope in `call()` to record it, which probably ends the loop over that rule's sources after the first one. In `JavaRuleInvoker`, a `ClassNotFoundException` caches an empty list, but the local `candidates` stays unset. That probably surfaces as a null failure rather than the intended "invalid java rule" error. I will record the missing rule through `this.scope.error` and return, leaving that source unmapped. I will also assign `candidates` in the catch. A few related problems need fixing at the same time. The composite invoker should raise an IllegalArgumentException when no delegate matches a URI's language, instead of dereferencing null. Closing an `Activation` should restore the enclosing context rather than clear it.

The test needs one rule with its advised rule set to null, one pointing at `java:nowhere.Rules.copy`, and a normal "Classes" copy rule. Under `USE_DEFAULTS` the run must end with ERROR severity and six events. Event 2 must start with "Unable to find concrete execution rule for transforming :", and event 5 must read "NoSuchMethodException:invalid java rule java:nowhere.Rules.copy". The output must still hold A, B and C.